The Javadoc on the Android UI tests (the leave tests, the sign-up approval test and others) opens with labels like "H1:", "H3:" and "H4:", and one comment calls itself "H1's checks". These codes point to an outside list of scenarios that readers of the test code don't have, so they add nothing and will drift if that list changes. The comments should stand on their own and describe only the behaviour each test covers. Where the label was the only subject of a sentence, it should be replaced with plain words naming what is checked.

Today each test in LeaveTest has a one-line or short Javadoc that starts with a scenario code. Examples are "H1: 10001 files a leave for PXB001…" and "H3: rejecting asks for a reason…". SignUpApprovalTest has the same pattern with "H4:". The text after the code already says what the test does, such as who logs in, what is filed or approved, and what the screen or server should show. So the code is only a pointer into some planning document, and nothing in the code depends on it. Keeping it ties the comments to numbering that can go stale. It also puts the same label on unrelated tests, like the approve-with-photo test and the reject test, which share "H3".

The fix is to strip the prefix and keep the sentence. In most comments, deleting "Hn: " leaves a complete description. The sentence then starts lowercase in places like "rejecting asks for a reason…" and "an end refused as earlier…", and I'll accept that instead of rewording working descriptions. One comment can't simply be trimmed. "H1's checks: no class, an end before the start…" uses the label as its noun. Removing it would leave a dangling list, so I'll say "Leave form checks:", which names what the test exercises. I'm not renaming test methods or adding an index of scenarios elsewhere, because the method names are already descriptive and an index would bring back the same coupling.

Other test classes probably carry the same codes. Each one needs a look so the cleanup is consistent, with the same care taken wherever a label is the grammatical subject. Only comments change here, so test behaviour is untouched and nothing new needs pinning down. The only check needed is that the tests still compile and pass, and that no "H" scenario code remains in test Javadoc.